In the storage-permission check inside the Updater class, the cast Activity is held in a variable called `can`, a name that says nothing about what it holds and makes the permission logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now `haveStoragePermission` casts the incoming Context to an Activity and stores it in a local called `can`. That local is then used twice. On API level M and above it calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it passes the same object to `ActivityCompat.requestPermissions` with request code 1. The name `can` is unclear, and I want it to read as what it is. So I rename it to `activity`. This is the same cleanup I'm doing elsewhere, with locals like `a` in Sql and `end`/`ep`/`ep2` in AnyHelper's episode rebuilding.

The rename stays inside the method and I leave the logic alone. The cast, the SDK_INT branch, the log messages, the request code 1, and the pre-M path that follows are all untouched. No callers are affected because nothing outside the method sees the local. A test only needs to confirm the method still compiles and returns the same results: true when the permission is granted, and false after requesting it when it isn't.